The ad and rating-prompt controller is hard to read and hard to debug. Its log messages use tags such as "g" and "com.obviren.gpsfix.g", which do not say where a message comes from and do not match each other. The rating dialog's click handler uses the same opaque tag. The constructor also carries a leftover counter and a block that reads install time and a stored value, then does nothing with them. I want logs from this feature to be clearly tied to the controller, and the dead logic gone. When and how often the rating prompt appears must stay exactly as it is.

Today the AdController constructor keeps a local `i` that is set to 1 only when "rateAlreadyAsked" is already true. Otherwise an else-if branch shows the dialog when `PreferenceStore.instance.isAtLeast(...)` holds and `timeSinceInstall >= 259200000`. After the try block, when `i` is nonzero, it calls `getTimeSinceInstall()` again, reads the "lda" long and the current time, and then discards all three values. That block has no effect except an extra install-time lookup. The log calls use "g" in two places and "com.obviren.gpsfix.g" in the askForRate catch. None of these tags names the class, and it is unclear why they differ.

I will drop `i`, the stale "AdRequest.Builder" comment and the trailing block, and fold the two branches into one condition: not already asked, `isAtLeast`, and the three-day threshold. That keeps the same truth table. The old "already asked" branch only set the unused counter, so nothing visible changes. The comment that a zero install time never passes still holds, because the `>=` comparison is untouched. For tags, I will add a package-visible `TAG` built from the simple class name so RateClickListener can share it rather than keep its own "g". The askForRate catch in the constructor will log under the fully qualified class name instead.

A test should pin down the prompt's gating. The dialog shows and "rateAlreadyAsked" becomes true only when the flag is false, `isAtLeast` is true and time since install reaches the threshold. It stays hidden when the flag is already set, when the threshold is not met, or when the install time cannot be read. Ad request building and the location handling should behave as before.